Several screens still show English text, such as the "Scan result" title on the dialog that opens when a QR code holds plain text. The app is meant for Chinese users and elsewhere it already shows Chinese (toasts like "登录中.."), so these leftover English strings look unfinished. They should be translated, and the tests should expect the Chinese text.

The QR scan test feeds the camera a plain-text code, "coupon 2024". It checks that the CommonDialog shows that text in dialog_message, that its dialog_title reads "Scan result", and that tapping the first button in dialog_buttons closes it. The title comes from a string resource, so once the resource is translated to "扫描结果" this assertion has to follow. Other tests need the same update: the About title becomes "关于", and the code-sent toast and the resend timer text on the login screen change too.

I'll translate the resources themselves rather than add a zh-specific values folder. Robolectric probably runs with the default locale, and the plain resources then resolve to Chinese. Only the title text changes here. The dialog's message, the button-click path, and the check that the dialog is gone afterwards stay as they are. The test should pin down the exact Chinese title, so any English string left behind fails loudly.